The wave tables in the grass arcade data class write a zero direction as `(float)0` in many `addWave` calls: the rightward halves of the mega waves, the bottom waves, several middle waves and one upper wave. The cast does nothing, because an int zero already widens to float, but it clutters long argument lists and makes the zero-direction entries read differently from the mirrored `Math.PI` ones beside them. Please tidy these calls so zero directions are written plainly, without changing any wave's behaviour, spawn timing or which `addWave` overload each call uses.

Right now every wave with a zero direction passes `(float)0` as the fifth argument to `addWave`. That is in mega1, mega4 and mega5, in rocketB, whiteB, whiteBlackB and shieldBlackB among the bottom waves, in whiteBlackM, blackM and shieldM among the middle waves, and in rocket2U among the upper waves. The mirrored entries use `(float)Math.PI`, `(float)Math.PI/4` or `(float)(7*Math.PI/4)`. Those casts are needed because `Math.PI` is a double and Java will not narrow a double to a float parameter on its own. The zero case is different: `0` is an int literal, and passing an int where a float is expected is a widening conversion the compiler applies implicitly, so the cast adds nothing.

This is purely a readability issue. The zero-direction rows and the π rows sit next to each other and describe mirrored halves, as the comments on mega1 and mega4 explain. Dropping the noise on the zero side makes the real difference between the rows (direction, wanderDirection, side) easier to see. I am keeping every other argument exactly as it is, including offsets, pixel ranges, types and counts, since the point is to change nothing observable.

The one thing I have to be careful about is overload resolution. The comment on rocketB says that twelve arguments select a simplified overload, so `addWave` has at least a thirteen-argument and a twelve-argument form, and arity still separates those after the edit. What I still need to check in `ArcadeWave` is that no other overload of the same arity takes an int or long in the fifth slot. If one did, changing `(float)0` to `0` could quietly bind these calls to a different method, and the edit would stop being cosmetic. If every same-arity overload has a float there, resolution is unchanged and each call receives 0.0f exactly as before.

I am deliberately leaving the non-zero casts alone. Removing `(float)` from `Math.PI` would not compile. Rewriting `(float)Math.PI/4` as `(float)(Math.PI/4)` would not change the result, because dividing by 4 is exact whether it divides the float-cast π or divides the double before casting. That is outside the scope of a no-op cleanup. I am also not switching to `0f`: a plain `0` is the least noisy form, and it already matches how the other numeric arguments in these calls are written.

Beyond the overload check, nothing else should need to change. The argument values stay identical and nothing is renamed, so callers that read `megaWaves`, `bottomWaves`, `middleWaves` and `upperWaves` should see the same data. The comment above mega5 about type 2 and type 6 pairs, and the one on rocketB about the twelve-argument overload, still describe the code accurately.

As for a test, the useful thing to pin down is that the built wave lists are unchanged. After constructing the data, each list should have the same number of `ArcadeWave` entries, and each sub-wave's direction, speeds, side, pixel range, type and count should match the values it had before. A compact check would assert that the zero-direction sub-waves report a direction of exactly 0.0f and that a twelve-argument call like those in rocketB still produces side 1. Beyond that, a successful compile is the main evidence, given that overload resolution is the only real risk.